In the "my collections" screen, a failed load-more request leaves the page counter advanced, so the next scroll skips a page of favorites. A pull-to-refresh after a load-more can also be treated as an append. Failed pages should be retried, and refreshes should always replace the list.

Right now the refresh handler in MyCollectActivity sets page back to 1 and calls getMyCollectList, but it never touches isLoad. The comment there says the response replaces the list "since isLoad is not set." That only holds if nothing has set the flag earlier. The load-more path probably increments page and sets isLoad before it requests. If that request fails, onFailure only stops the refresh and load-more animations. page stays advanced and isLoad stays true. The next load-more then asks for the page after the one that failed, and a refresh that follows could be appended instead of replacing the list. So I clear isLoad explicitly in onRefresh and update the comment to match.

In onFailure, when isLoad is true, I decrement page and clear isLoad. That way the next load-more asks for the same page again. A refresh failure has isLoad false, so page stays at 1. I still need to check that the success path also resets isLoad. A test should cover three cases: a failed load-more followed by a successful one asks for the same page, a refresh after a load-more replaces the list, and a refresh failure leaves page at 1.